The login test class carries its own copy of the test plumbing: the runner annotation, starting the backend once, resetting it before each test, stopping Koin afterwards, a hand-rolled polling loop and a helper that gathers texts from fragments. The project already has a shared base for app tests, and this class should use it instead. Today the duplicated code can drift from the shared setup, and the wait-then-assert pairs give poor failure messages. Every test should keep checking the same thing as before, with less code.

Right now LoginTest runs under AppTestRunner. A companion @BeforeClass starts Backend. Each test begins with Backend.reset() and ends with GlobalContext.stopKoin(). The class also defines a private waitFor that polls a condition through AppLogin.idle(100) for up to 15000 ms. When time runs out it just returns, so every call site has to repeat the condition in an assertTrue. There is also a recursive fragmentTexts that walks a FragmentManager and its child managers and collects the texts of each fragment's view. The push-auth test needs that because its success state is inside a bottom sheet, not the activity's decor view.

All of this is lifecycle and helper code that AppTest in the testing package presumably already provides. Extending it removes the runner annotation, the companion object, the @Before/@After methods and their imports, and the Backend import. I still need to check that AppTest really starts the backend once, resets it per test and stops Koin. If it doesn't, tests here will leak state into one another. I'm not adding any of that back locally, because two copies of the lifecycle are exactly the problem.

For the waits, I'm switching to the base class helpers. The stale-token test currently polls AppLogin.texts for a string ending in "Ihre Beitragsrechnung 2026" and then asserts the same thing again. waitForView with a predicate expresses that in one call: the view is a TextView whose text ends with that title. I'll import android.widget.TextView for the type check. TextView.text is a CharSequence, and endsWith works on it. The push-auth test's wait plus assert on "Push auth success title text" becomes waitForText. The reason to prefer these over keeping waitFor and assertTrue is that they should fail on timeout with context, rather than leave me to restate the condition.

The main edge case is whether waitForText searches the same places fragmentTexts did. That means dialogs, sheets and nested child fragment managers, not only an activity's decor view. The old helper's own doc comment says it covered "dialogs and sheets included". If the base helper only looks at the activity window, the push-auth assertion would falsely time out. So I need to read its implementation before deleting fragmentTexts. The same question applies to waitForView and the postbox list, though that text lives in the main activity's hierarchy, so it is probably fine.

Some calls remain and must resolve against the base. The T&C check after the reset flow still uses waitFor with AppLogin.describe, so AppTest has to expose a waitFor with a compatible signature. The secure-login test now uses an unqualified texts(main.window.decorView). Every AppLogin.idle(1000) becomes a plain idle(1000), which I'm assuming delegates to the same idling. AppLogin.login() and AppLogin.describe stay as they are. tapTab and the sign-out helper keep their shape and only lose the AppLogin prefix on idle.

No production code changes, so the proof is the test class itself. The full class should run green with each test checking what it did before: the token is refreshed away from "stale", LoginServer.userKeyIds is empty after reset, the 2FA detail text appears, and the push-auth success title shows. Running it twice in one process is a good way to confirm the inherited per-test reset and the Koin teardown still isolate the tests.